The main API client does not build. Its HTTP client and Gson setup call builder methods under unclear single-letter names that OkHttp and Gson do not provide. The wanted client has 60-second connect, read and write timeouts, sends the session headers, and parses lenient JSON. Callers also need to leave out the profile period bounds and the hashtag-suggestion cursor, because they have nothing to send on a first page or with no date range.

In the companion's client setup, ApiHelper calls `.a`, `.b` and `.c` with `(60, TimeUnit.SECONDS)`, then `.a(HeaderLoggingInterceptor())` on `OkHttpClient.Builder`, and a bare `.a()` on `GsonBuilder`. None of these are real builder methods, so the interface cannot compile. From the arguments, the three timed calls must be `connectTimeout`, `readTimeout` and `writeTimeout`. The call that takes the interceptor is `addInterceptor`. The Gson call with no arguments sits before `create()`, so it is probably `setLenient()`. I am keeping the values and the order exactly as they are. The pinned socket factory branch and the custom path handling stay as they are. AwsHelper builds the same way, so it needs the same fix.

The second problem is nullability. `getUserProfile` declares `period_begin` and `period_end` as non-null `String`, and `getHastagSuggestion` declares `last_id` the same way. The new DataManager is declared in Java and passes a plain `String lastId`, which can be null. A Kotlin caller could not pass a nullable value there without a compile error. Making these parameters `String?` lets Retrofit leave a null `@Query` out of the URL, which is what the server expects when there is no cursor or date range. A test should check that the client builds, and that a call with a null `last_id` produces a URL with no `last_id` parameter.